The shake-to-open-developer-settings detector can be started but never turned off. Once a screen starts listening to the accelerometer, the sensor listener stays registered after the screen is destroyed, which keeps the sensor running and holds on to the activity. Screens that use shake detection should be able to release the sensor when they go away, and a test should confirm this.

Right now ShakeDetector only exposes start(sensorManager), which registers itself as a SensorEventListener for the accelerometer. Nothing ever unregisters it. NotificationsActivity builds the detector as a local inside setupSensors, so there is no reference left to stop it, and the listener outlives the activity. I'll add a stop() on ShakeDetector that unregisters this listener for the accelerometer and then clears both the accelerometer and sensorManager fields. Guarding on accelerometer != null makes stop a no-op both before start and when it is called a second time, and clearing the fields drops the references. I prefer this to having each activity call unregisterListener itself, because the detector already knows which sensor and manager it used.

NotificationsActivity has to keep the detector in a nullable field and call shakeDetector?.stop() in onDestroy. That null-safe call covers builds where setupSensors never creates a detector. Other screens that start a detector probably need the same treatment, and I still need to check them. The existing Robolectric test will keep its detector in a variable. After it checks that the settings activity opens exactly once, it will call stop and assert that the shadow SensorManager no longer has the detector as a listener.